In the search screen, typing something and clearing the box before the saved history or that query's results come back can leave stale results showing. An empty box should show the history, or the empty-history view, every time, whatever order the background work finishes in.

The history load and the query for each typed text probably run on the io scheduler, and their results go to the screen whenever they arrive. If I type "7" and clear the box at once, the history load finishes first and the query for "7" finishes after it. The late query then probably shows the result list over the history, even though the box is now empty. The box's current text has to win over any answer that is still in flight. So a query result should be dropped, or its pending work disposed, once the text no longer matches. Simply hiding the results when the box is cleared is not enough, because the late answer lands after that.

For the test, I swap the io scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. I set "7", then "", then trigger the actions. With no saved history, historyEmptyView must be visible and resultListView must be GONE.